The image-loading options builder that screens and adapters pass to ImageLoader2 still uses the old ImageOptions class from a generic package. The builder should move into the app's own image-loader package, and every caller should be updated to the new name so the project keeps compiling and the loader code is kept in one place.

In the bargain detail activity, onSuccess-style handling of the response takes the spu and then calls ImageLoader2.getInstance().load with an ImageOptions.Builder. It chains placeholder(R.mipmap.hold_store_err_bg_3x), fadeDuration(1000) and crossFade(). The type is being renamed to ImageConfig under com.lanlevan.xiaodangyanxuan.imageloader. Any file that imports ImageOptions or uses its builder will stop compiling once the old class is gone. The fix here is to swap the import and the constructor call. I keep the builder chain exactly as it is, so the placeholder, fade duration and cross-fade behave as before, assuming ImageConfig.Builder offers the same methods.

The same swap is needed in the other adapters and activities that call load or loadImage with the builder. Several of those files pick up the class through the same-package lookup rather than an explicit import, so each one needs a new explicit import. I should probably still grep for any leftover ImageOptions references, including other files, before removing the old class. There is no behaviour to test beyond a clean build.